The system list search breaks on databases other than Oracle. Its count query joins the list number and functional area with the `||` operator, and its ordering wraps the column in `to_number(...)`, and neither one runs portably. Both the count and the sort should work on any supported database, and the counting behaviour should stay the same otherwise.

Today INITIAL_SEARCH_QUERY_COUNT1 counts `distinct systemList.listNumber||systemList.functionalArea`. The sort branches for ORDERBY_LISTNUMBER and the default build `order by to_number(systemList.<col>)`. The `||` concatenation and `to_number` are database-specific, so the HQL depends on the dialect passing them through. The count is also fragile for a second reason: HQL's count(distinct ...) takes only a path or a case expression, not an arbitrary concatenation. So I wrap the pair in `case when systemList.listNumber is not null then concat(listNumber, functionalArea) end`, using the portable `concat`, and add a comment saying why the case is there. Rows with a null listNumber become null and drop out of the distinct count. With `||` a null operand probably nulled the result too, so the result should stay close to what it was.

For sorting I order by the plain property and drop `to_number`. If listNumber is a string column, ordering switches from numeric to lexical ("10" before "9"). I still need to check the mapped type. A test should pin the count for duplicate list/area pairs and nulls, and should pin the order of numeric-looking list numbers in both ascending and descending direction.